The online chapter-list screen no longer builds, because the chapter entry type it uses is no longer nested inside BookMeta. BookMeta now keeps only the category and CMCC book-detail types. Several other book data types already live as top-level classes beside it, named in the '$' form. The screen should work against the chapter type where it now lives. That covers locating a chapter, the redownload prompt, row labels, page numbers, opening a chapter, and next/previous page. All of these should behave exactly as they do today, so the bookstore module compiles and reads chapters again.

Online_BookContentsManager works entirely with chapter entries pulled out of raw lists and cast to MBookContent, which it imports as the nested BookMeta.MBookContent. It does this in seven places:

- the lookup that finds a chapter's row by comparing iCharpterNum
- the redownload dialog, which reads the entry at the tapped position and shows its iName
- SetViewHolerValues, which puts a non-empty iParentName before the chapter name
- the current-page calculation, last.iCharpterNum / 10
- the item click, which passes iCharpterNum as "nextindex"
- the next-page and previous-page buttons, which call GotoCharpterByPage with iCharpterNum / 10 + 1 and the first entry's iCharpterNum / 10 - 1

BookMeta no longer declares MBookContent. Its own comment says the '$'-named types are top-level files beside it. The chapter entry is now the public class BookMeta$MBookContent in com.ixlara.book.bookstore, with the same fields: iCharpterNum, iCharpterId, iName, iUrl, iPrice and iParentName. The old import and every cast and declaration here therefore no longer resolve.

The fix is mechanical. I replace the nested import with BookMeta$MBookContent and use that name at each declaration and cast. I keep the import of BookMeta.MCmccBookDetailInfo as it is, because that class is still nested in BookMeta. The CmccBookstore$MCmccTempParam import already follows the '$' form. I considered keeping a nested MBookContent in BookMeta so this file would not need touching. That would create a second, unrelated type with the same fields. Lists filled with one would then fail the casts to the other at runtime. Having one chapter type and pointing every consumer at it is the only consistent choice. The hot-books and publish-boards screens are being moved the same way for MBookSimpleInfo and MCmccNaviItemInfo.

The casts are the real risk, because the lists are raw. Neither iBookContentsList nor ad.iHolder.list is typed, so the compiler cannot tell me whether a list's elements are the new class. Whatever fills those lists must create BookMeta$MBookContent instances, or the screen fails with a ClassCastException on first render or tap. MCmccBookDetailInfo.iContentList is documented as holding these items. The parsers in CmccBookstore and the list kept by OnlineContentsManager.UpdateBookContent probably fill these lists too. I still need to check that they build the new type and do not keep a stale copy of the nested one.

I am not touching the arithmetic. Chapter numbers are 0-based, and pages are ten chapters each. A last chapter of 29 gives page 2, which is shown as "3/N", and next asks for page 3. A first chapter of 20 gives previous page 1. GotoCharpterByPage still rejects pages that are too high or below 0. The empty-list case is unchanged: the current-page code reads index size() - 1, so whatever guards it today still has to hold. iPrice now defaults to "" on the new class, which matters only where a price is displayed.

A test should pin down the behaviour that the type move must not shift. Given a list of entries with chapter numbers 20 to 29:

- the lookup returns the right row for a chapter index
- the current page is 2
- next requests page 3 and previous requests page 1
- a row with a parent name renders it before the chapter name, separated by a space
- tapping a row passes that entry's iCharpterNum as "nextindex"

Beyond that, the whole module should compile with no remaining reference to BookMeta.MBookContent anywhere.